The canteen review list shows each review's avatar, nickname, time and content, but not how many likes it has or whether I have liked it. I also cannot like or unlike it there. Dish reviews are getting this, and canteen reviews should behave the same way.

Right now EvaluateAdapter fills only tvName, tvTime and tvContent, plus the avatar, for each canteen review. The dish review holder is gaining a bindZan(bean, dish) helper. It shows like_num, marks the view selected when is_like is 1, and on tap calls like or cancel-like. When the call succeeds, it updates the bean and the view. When it fails, it shows a toast.

I want to reuse that helper instead of copying the click logic into this adapter. Passing false routes the call to the canteen endpoints, foodEvaluteZan and foodEvaluteCancelZan, not the dish ones. The holder this adapter uses probably needs to expose bindZan. Its item layout needs a tv_zan view, and the canteen ItemsBean must carry like_num and is_like. I still need to check all three.

A test should tap a review and check that the canteen endpoint gets the review id. It should check that the count goes up or down by one and that the selected state flips. It should also check that on error a toast appears and nothing else changes.